The font-scale helper on L is named getCoff, which says nothing about what it returns. Call sites such as the card variant labels and the quest label are hard to read. Give it a name that states it is the font scale multiplier, with no change in behaviour.

L.getCoff returns Math.min(1f, MainClass.wVirtualSize / 2160f). Its doc comment already calls this a font scale multiplier: 1 on screens of 9:16 or wider, smaller on narrower ones. The name doesn't say that, so anyone reading labelV1.setFontScale(L.getCoff() * 1.3f) has to open L to find out what "coff" means. I'll rename it to getFontScale to match the comment. I won't keep a deprecated alias, because the method is internal and every caller can be updated now.

The rename is purely mechanical. The formula stays the same, and so do the 1.3f factor on the Card variant labels and the 1.5f factor on labelQuest in GameScreen. Every caller has to move over together or the build breaks. I still need to search the project for any other getCoff uses beyond Card and GameScreen. There's no new behaviour to test. Compiling, and seeing the label sizes unchanged on a narrow and a wide virtual width, is enough.